PeriodFilter's dayStart clears the hour, minute, second and millisecond of a calendar by hand. This duplicates the midnight logic the date-filter calendar helper already has. The filter should use that one shared routine, so period boundaries and the date filter cannot drift apart in how they define a day's start.

Right now dayStart clones the calendar and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND itself. Then it adds the day count, and when days is above zero it steps back one second to get the last second of the range. CalendarUtil.adjust already sets a calendar to midnight, and to the first of the month if asked. So I'll call it with toMonthStart set to false in place of the inline sets. The add and the minus-one-second step stay exactly as they are.

CalendarUtil is package-private and adjust is package-level, and it lives in com.brabeza.printing. Both have to become public for PeriodFilter to import and call it. I also need to confirm that adjust clears milliseconds as well as the other fields. If it doesn't, dayStart results would pick up stray millis. A test should pin dayStart for 0 days to exact midnight and for a positive count to 23:59:59.000 of the last day.